DatabaseConfiguration overrides equals but has no matching hashCode, and a comment in equals admits this. Two configurations that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication of configurations do not work. Equal configurations should always produce equal hash codes, and the class should behave correctly as a key in hash-based collections.

Today equals compares six booleans (useSQL92syntax, useParenthesiseForJoin, useEscapeEverything, useWhereClause, useOrderBy, useQuoteLowerCase), aliasToken, and identifierQuoteString, where the last is compared in a null-safe way. It deliberately skips the override flags, useSQL92extra and debugSuppressed. Because hashCode is inherited from Object, it uses identity, which breaks the equals/hashCode contract. The new hashCode must be built only from the fields that equals compares. If it mixed in any of the skipped flags, two equal objects could hash differently. I also drop the "no matching hashCode" remark from the comment, since it will no longer be true.

I pack the six booleans into distinct bits, because that is cheap and avoids boxing. I then fold in the two strings using the usual multiply-by-31 pattern. A null string contributes 0, so hashCode never throws. Object configurations with a null aliasToken never compare equal, so hashing them as 0 does not conflict with equals.

Tests should check three things. Equal configurations give equal hashes. Changing only useSQL92extra, debugSuppressed or an override flag leaves the hash unchanged. A null identifierQuoteString or aliasToken does not throw.